If the Makhraj player screen is closed while audio is playing, or just after it resumes, sound can keep going or start again after the activity is gone. Leaving the player should fully stop playback, with no delayed work firing afterwards.

On resume, when `mediaPlayer` is set and the "playpause" preference is empty, the code creates a new main-looper `Handler` and posts a 1000 ms delayed task that calls `mediaPlayer.start()` and sets the pause icon. `onDestroy` only removes `UpdateSongTime` from `myHandler` and `updateSeekBarTime` from `durationHandler`. The delayed resume task lives on an anonymous handler that nothing keeps a reference to, so it cannot be cancelled. If the user leaves within that second, playback starts on a destroyed activity. The player itself is also never stopped in `onDestroy`.

I'll post the resume task on `myHandler` so everything pending sits on one handler. Then `removeCallbacksAndMessages(null)` clears it along with `UpdateSongTime` and anything else queued there. I prefer this to keeping a field for the lambda. I also call the existing `mediaPlayerStop()` before `super.onDestroy()`. That helper probably tolerates a null or already released player, but I still need to check. A test should resume, destroy within one second, and assert that no playback or icon change follows.